In LoadResult, the constructors and hashCode use meaningless names such as obj and i for the payload and the default-argument mask. This makes the code hard to read and review. Parameters and locals should be named after what they hold, and behavior must stay exactly the same.

LoadResult has three places where names hide meaning. The two-argument constructor takes the payload as obj. The default-argument constructor takes obj and an int i, and when bit 2 of i is set it passes null instead of obj. hashCode copies the data field into a local also called obj, then returns type.hashCode() * 31 plus the data's hash, or 0 if the data is null. The doc comment talks about obj too. I want to rename the payload to data and the int to mask, so they match the data field and the comment's wording about mask bits. Shadowing the field with a parameter or local named data is fine here. The constructor assigns this.data explicitly, and the local in hashCode is read from this.data before it is used.

This is a pure rename inside one class, with no signature changes visible to callers except parameter names. I leave the DefaultConstructorMarker parameter, the (mask & 2) check and the hash arithmetic untouched. The doc comment must say data so it agrees with the code. Existing behavior tests are enough to cover this. A test could confirm that a non-null data with mask bit 2 set still produces null data, and that hashCode still gives type.hashCode() * 31 when data is null.